The adapter behind the Albums tab is called FolderAdapter2. The name says nothing about its job, and it is easy to mix up with FolderAdapter3 and AlbumAdapter. It holds the shared folderMap and the actionMode for selecting albums, and other adapters, MediaFileUtils and the tests all use those fields directly. So anyone reading the delete or sort code has to look up what "2" means. The class should have a name that says it backs the Albums list. Behaviour should not change: deleting, sorting, selecting and opening albums must work exactly as they do now.

FolderAdapter2 is the adapter that AlbumsFragment uses. It exposes a static folderMap, keyed by folder name, that maps each folder to its MediaItem list. It also exposes a static actionMode for multi-select. PhotosAdapter, VideosAdapter, AllMediaAdapter and MediaFileUtils.removeFromLists each reach into FolderAdapter2.folderMap to remove a deleted item from its folder's list. The tests also seed and reset that map, and they drive actionMode to delete a selected album. The problem is only the name. A numbered suffix next to FolderAdapter3 and AlbumAdapter hides that this class is the Albums tab adapter.

I'm doing a straight rename to AlbumsAdapter, which matches AlbumsFragment. I considered keeping FolderAdapter2 as a thin alias or subclass so callers could move over gradually. I'm not doing that. folderMap and actionMode are static fields, so an alias would give two names for the same state, and readers would have to check which one is meant. Every caller is inside this project, so I can update them all at once. FolderAdapter3 and AlbumAdapter keep their names for now. Renaming them is tempting but would widen the change past this one confusion.

The rename has to reach every user of the class: the adapter class and its file, its constructor, the import lines in MediaFileUtils and the test classes, and each folderMap lookup in PhotosAdapter, VideosAdapter and AllMediaAdapter. AlbumsFragment, which builds the adapter and reads selectedFolders and folderNames from it, needs the same treatment. Layouts, manifest entries or any reflection that might name the class by string still need a look, because the compiler will not flag those. GalleryTestSupport resets the static folderMap to null between tests, and that reset must point at the new name so state does not carry over.

The tests already express the behaviour, so they should pass unchanged apart from the name. That covers removeFromLists emptying the "Camera" and "Movies" entries, and album sorting by Name or Count in Ascending or Descending order giving the expected orderings. The album-delete flow should still drop "Camera" from folderMap and clear actionMode to null afterward. Opening an album should still hand InnerPhotoAlubActivity the very same list object from folderMap, and the assertSame check pins that down. If anything still refers to the old name, the build fails, which is the check I want.